Several endpoints in the ApiService interface still use snake_case Kotlin parameter names that just repeat the wire keys: the branch update and confirm calls, the branch list search, and the payment summary. This clashes with Kotlin naming and makes call sites harder to read. The parameters should get Kotlin-style names. The form fields and query keys sent to the server, and each method's behaviour, must stay exactly as they are.

Today updateBranchCode, confirmBranchCode2 and searchBranchList name their parameters captain_id, branch_id, branch_confirmed, page, limit and search_string. getPaymentSummary uses wallet_enabled and payment_mode. confirmBranchCode takes its body as branchRequest. The wire names come only from the @Field, @Query and @Body annotations, so I can rename the Kotlin parameters freely if I leave every annotation string alone. That is why I choose renaming over touching the annotations or adding wrapper methods. The new names are captainId, branchCode, hasConfirmed, pageNumber, pageSize, searchText and request. For getPaymentSummary the parameters become id and page, which is unclear given that they carry the wallet flag and the payment mode. I need to keep the null default on the second one so callers that omit it still compile. The trailing comma after confirmBranchCode's body parameter stays, and I leave the return types unchanged.

The main risk is at call sites. Any Kotlin caller that passes these by name, for example wallet_enabled = or search_string =, will stop compiling. I need to search the project for named-argument uses of each method and update them. Positional callers are unaffected. A test should build the Retrofit requests and pin that the form body still carries captain_id, branch_id, branch_confirmed, wallet_enabled and payment_mode. It should also check that the branch-list query still uses page, limit and search_string, and that payment_mode is left out when no value is passed.